The Robolectric job tests wait for stub-server calls through a wait helper that belongs to the social test package. The notification job test, the feed job test, the live room job test and others each reach into that social-only class, even though waiting on the stub server is shared infrastructure. The wait helpers should live in one common place at the app's test root. That way any job test can wait on server calls without depending on the social test support code.

NotificationJobTest opens the system notice page and then waits for "notice/system" and "notice/total" through SocialTestSupport.awaitCall. It waits the same way for "notice/read" after markRead and for "notice/comment" once the comment list opens. The feed and live room tests do the same and also use awaitCalls with a count and settle. These waits only watch the stub server, so tying them to a social-specific helper is the wrong dependency.

I plan to call a shared StubServerWait in com.calravo.purchase, with the same awaitCall, awaitCalls and settle operations. That makes each call-site edit a rename plus an import. I prefer this over keeping SocialTestSupport as the entry point and having non-social tests import it. I'm not building a new waiting mechanism, because the existing semantics of waiting until the named call has reached the stub server are what the tests rely on. Whatever still remains in SocialTestSupport needs a look to see if it is now dead. In this file the assertions stay as they are: one system notice, its status going from 0 to 1 after the read, and the first comment reading "Nice shirt!". If the test passes unchanged apart from the helper switch, that shows the move kept the waiting behaviour. The other tests get the same switch, and a few gain extra checks while the file is open.